Selecting or deselecting a department in the organization picker sometimes affects departments and members it has nothing to do with. A department's place in the tree is recorded as a bracketed, comma-separated list of ancestor ids. Today a department or member counts as "below" another whenever that list's text merely contains the other id's digits. So department 5 wrongly pulls in entries under department 15 or 50. Cascading checks, member lookups and the pruning of redundant selections should only treat an entry as below a department when that exact id appears in its list.

Every "is this under that department" decision in this class tests the dictIndex string with contains(String.valueOf(id)). The comments say dictIndex is a bracketed, comma-separated id list, for example [1,5,9]. A plain substring test ignores those boundaries. An id of 5 matches [1,15], [1,50] and [25]. So getCurrentDeptDownAllDept and getCurrentDeptDownAllDeptContainOneself return unrelated departments. getCurrentDeptDownAllMember and its selectStatus-filtered sibling return unrelated members. downCancelOrChecked flips the select status of the wrong departments and members. The pruning loop that drops descendants of already-selected departments can also remove a selection that is not a descendant. If 5 and 15 are both selected, 15 disappears.

The cause is the same in all seven places, so the fix belongs in one shared private helper. It takes the dictIndex and an id and answers whether the id is one of the list's elements. I strip the brackets, split on commas, trim each piece and compare it as a string to String.valueOf(id). Trimming covers a list written with spaces after the commas. Comparing strings rather than parsing each token to a Long means a stray or empty token can never throw. An empty list yields a single empty token that matches nothing.

The code suggests two other routes. One is to keep contains but wrap the id in delimiters, such as searching for ",5,". That breaks at the ends of the list unless I also rewrite the brackets, and it still fails if spacing ever varies. So it is more fragile than tokenizing. The other is to reuse gainDictList, which the comments name as the producer of this format. I would need to check what it actually returns and whether it parses or builds before leaning on it. A small self-contained matcher keeps the semantics obvious and avoids coupling the filters to that method.

Some behavior stays as it is. A null dictIndex still throws, as the old contains call did, and I am not widening the contract here. The exclusion of the department itself by organizationId stays. So does the FORBID handling in downCancelOrChecked: passing FORBID changes nothing, and any other status still overwrites matching items. Members still match through their own dictIndex, which is built with the same getDepartmentKeyIndex arguments as their department's. That means the exact-id test still finds members of the department and its sub-departments.

Beyond swapping the condition at each call site, I update the comments that describe the matching as a "text" match so they say "id" match. That applies to the one above getCurrentDeptDownAllDept, the member lookup, and the note near where a member's dictIndex is set. Otherwise they would describe the old, wrong rule. No public signature changes, so callers are unaffected apart from getting correct results.

A test should pin down the boundary cases. Id 5 must not match [1,15], [1,50] or [25], and must match [5], [1,5] and [1,5,9]. A list written as [1, 5] must still match 5. An empty string must match nothing. At the call-site level, the department lookups and both member lookups for id 5 should exclude entries under 15. The pruning example from the comment should still drop 9 when 5 and 9 are selected, but keep both when 5 and 15 are selected. downCancelOrChecked on 5 should leave the status of items under 15 untouched.